The payment screen still builds against the old Android support library and talks to its logging, key-value storage and bottom-sheet helpers through single-letter names (a class `e` with methods `a` and `c`, a class `g`, and sheet calls `c()` and `a(view)`). Nobody can tell from reading it what is logged at which level, what is stored, or how the confirmation sheet opens and closes. The screen should use AndroidX and the readable public APIs of those libraries, with payment behaviour unchanged: same log messages, same stored purchase date and same sheet flow.

Right now the activity imports `ContextCompat` from the support namespace and relies on `com.a.a.g` and `com.a.b.e` for two jobs. `e.a(...)` is called with a single string wherever the screen traces progress: the payment params JSON, "startPayment called", the amount, the web view URL, toolbar setup, and the success and failure notes. `e.c(...)` appears in three shapes: a string with an empty `Object[]`, a string with an exception, and a tag, message and exception. `g.a("DateOfPurchase", ...)` writes the purchase date after a successful Razorpay callback and again in `onPaymentCompleted`. On the cancel sheet, `bottomSheet.c()` closes it and `bottomSheet.a(sheetView)` opens it.

The trouble is that none of these names explain themselves, so reviewing the payment flow means guessing. The helpers map onto known APIs. The key-value store is Hawk, so `g.a(key, value)` becomes `Hawk.put`. Logging goes through the project's `logging.Logger`. The sheet is flipboard's `BottomSheetLayout`, whose public methods are `dismissSheet()` and `showWithSheetView(View)`. I'll make that mapping, and since the project is moving to AndroidX anyway, I'll switch `ContextCompat` to `androidx.core.content` in the same pass.

Mapping the log calls is the part that needs thought, because `e.c` covers several call shapes and I can't say for sure which level it stood for. I'll keep every message string exactly as it is. The one-argument `e.a` calls and the state-code trace become `Logger.debug`. I drop the empty varargs array, since nothing in that message gets formatted. The Razorpay success catch, which passes a message and an exception, goes to `Logger.error` so the throwable still gets reported. The failure catch passes a tag, a message and an exception, and I'll send it to `Logger.logException` so the "com.merchant" tag survives. I still need to confirm that `Logger` really has `debug(String)`, `error(String, Throwable)` and `logException(String, String, Throwable)` with those signatures. If the state-code line used to log above debug, moving it to debug might hide it in release builds, so I'll check how `Logger` filters levels.

For storage I'll keep the "DateOfPurchase" key as it is, because other code probably reads it back. Any reader still going through the old accessor has to switch to `Hawk.get`, and `Hawk.init(...).build()` has to run before this activity does, most likely in the Application class. Both need checking. The sheet change only renames calls and shouldn't change behaviour. The `btnNo` branch still dismisses the sheet, and the yes path is left alone.

Other files change too. The Gradle dependencies need AndroidX and the Hawk and logging artifacts. Any other screen that uses the old `e` and `g` helpers should move over in the same way so both styles don't end up mixed. And the base classes this activity extends, `BaseActivity` for one, need to compile against AndroidX.

For tests, I want to pin down that a successful Razorpay callback and `onPaymentCompleted` both store the purchase date under "DateOfPurchase", and that reading it back through Hawk returns the value from `paymentParams`. On the cancel flow, a test should check that the sheet shows through `showWithSheetView` and that tapping no dismisses it without finishing the activity. A logging check with a fake `Logger` could also confirm that the failure path still passes the "com.merchant" tag and the exception. The Stripe versus non-Stripe branching and the plan-event logging aren't being touched, so the existing tests for them should pass as they are.